The map view's accessor for its parameter object is spelled "Parms", while the type it returns is `MapParams`. Every screen that works with the map has to use that misspelling: zone editing, clean order, the robot view and timer zone selection. The accessor should carry the same spelling as the type. Searching for map-parameter usage should then find every call, and new code should not copy the typo. Behaviour must not change: selections, merges, divisions, renames and clean order have to work exactly as they do now.

Every place that touches map state reaches it through `mapView.getMapParms()`, which hands back a `MapParams`. In this activity that covers a lot. It covers toggling zone ids in `getPathIds()` during Merge. It covers reading `getRouteSegments()` to count divisible or mergeable zones. It covers checking `getMapTransform()` to decide whether the OK button is visible in DivideDraw, setting `setShowRoute(true)` when a new map arrives, and clearing the selection in the rename and zone-picker dialog handlers. The other activities use the same accessor for the clean order, path ids, map objects, charger objects, robot pose and view transform. Nothing about the behaviour is wrong. The problem is only the name.

The cause is a misspelling on the accessor in `MapView`. It does not match the type it returns, and it has spread to every caller. Someone who searches for "MapParams" finds the local variables and the type but misses every call. Each new screen copies the typo because autocomplete offers nothing else. I fix it at the source and rename the accessor so it spells the type name in full.

I could keep the old name as a deprecated alias that forwards to the correct one, and move callers over gradually. The callers are all inside the project, though, and there are not many of them. A thin alias would just keep the typo alive and keep offering it in autocomplete. A single rename of the method and all its call sites is simpler, and the compiler catches anything I miss. I am changing only the method name. Local variables stay as they are, such as `parms` in `DeviceRobotActivity.addZone`, which is still declared as `MapParams parms`. Renaming those too would widen the change for no gain.

This file has many call sites, and the same goes for `DeviceZoneCleanOrderActivity`, `DeviceRobotActivity` and `DeviceTimerSelectZoneActivity`. `MapView` itself needs its declaration renamed. Any other class that calls the accessor needs to move as well, and a project-wide search for "getMapParms" should come back empty once I'm done. I still need to check that nothing reaches the accessor by its string name. That would cover reflection, data-binding expressions in layouts, and keep rules for a shrinker if the project uses one. The compiler would not catch those.

Since this is a pure rename, each call has to keep the exact same chain after the accessor. Merge still toggles ids in the same list, and `doMerge` still reads them from it. `enterDivisionMode` and `enterMergeMode` still clear `getPathIds()` as they enter their mode. The dialog dismiss listeners still clear the selection and call `refreshMap()`. `selectDivisionZone` and `computeZoneBounds` still work on the same `MapParams` instance. I have to be careful not to slip an unrelated edit into any of these lines while I touch them. Several of them sit next to conditions where a small slip would change behaviour, such as the `size() < 2` OK-button check and the `size() > 1` back-navigation check.

For verification, the main proof is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm that the selection list behaves the same in each screen. In zone edit, selecting two zones shows OK in Merge, and backing out of DivideDraw with more than one selected zone returns to zone selection. In clean order, tapping toggles entries in both the clean order and the drawn path ids. In timer zone selection, a map change clears the selected zones.